The menu and other activities are full of redundant casts on findViewById results, and the menu class declaration has stray extra spaces. Lint and the IDE flag these casts as unnecessary, which buries real warnings and makes the view-binding code noisier than it needs to be. I want this cleanup done across the app without changing any behaviour.

In MenuActivity, loadControl looks up the background LinearLayout and the six menu buttons, and casts each result explicitly to LinearLayout or Button. Since findViewById became generic, the target field's type drives inference, so these casts do nothing but add noise and trigger redundant-cast warnings. I'm dropping them here and in the same lookups in HelpActivity, HelpIngameActivity, SelectLevelActivity, Solitaire (the SolitaireView) and SettingActivity. This probably relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. I'm also normalising the double spaces in MenuActivity's class declaration.

One edge case matters. Inference only works when the result goes into a typed variable or field. In SettingActivity, the expression that calls setChecked directly on a findViewById result keeps its RadioButton cast, because there the result would infer as plain View and setChecked wouldn't resolve. In SeqSink, the float casts wrap the result of Card.WIDTH / 2 and Card.HEIGHT / 2 after the division, so removing them leaves the centre-point arithmetic exactly as before. Nothing else should change, so the check is a clean build with fewer warnings. The menu buttons should still respond, and card drops should still hit-test the same way.